Three Robolectric test classes each define their own ContentProvider subclass to fake a device provider. DashboardPageTest fakes the calendar, SoundListTest fakes the MediaStore with two songs, and SleepTimerNewTest fakes the MediaStore with three. The three classes are almost the same: each builds a MatrixCursor of fixed columns, and each repeats the same no-op getType/insert/delete/update stubs. This copy-paste hides what each test actually sets up and makes the next fake provider harder to add. I want one shared test host that a test can point at an authority, give its columns, and fill with rows. Each test should then state only its own data.

Today DashboardPageTest has a nested CalendarProvider. It keeps a list of Object[] events, has an add(title, start) helper that makes a one-hour row with calendar_id 1, and returns all rows from query as a MatrixCursor over seven calendar columns. The test registers it with Robolectric.setupContentProvider under "com.android.calendar". It adds "Standup" before the first launch, then "Lunch with Sam" and "Dentist" before the second, and expects the splash to see 1 and then 3 events. SoundListTest and SleepTimerNewTest do the same kind of thing for the MediaStore, but their rows are hard-coded inside query.

The need comes from duplication, not a bug. Each class carries roughly forty lines of boilerplate, and the only real differences are the authority, the column names and the rows. So I'll pull that out into one public provider in the com.oblavio.alarmr test package, next to StubServerRule. It gets a static register(authority, columns...) that calls Robolectric.setupContentProvider, stores the columns, and returns the instance. It has a public mutable rows list, and query returns every row regardless of the projection or selection. That is how all three fakes already behave, so no test loses anything.

I considered an abstract base class that each test subclasses with its own rows. I'm not going that way. The calendar test adds rows between launches, so the data has to live on the instance, and a plain list the test mutates covers all three cases without any subclass. Passing columns to register instead of a constructor fits how Robolectric creates providers: it instantiates the class reflectively, so a no-arg constructor plus a field set after creation is the easy path.

There are a few edge cases. The columns field is set after setupContentProvider returns. That works only if onCreate doesn't query, and it doesn't. Because query reads the list when it is called, rows added after registration still appear, which the two-launch calendar test needs. SleepTimerNewTest currently uses buildContentProvider(...).create("media") rather than setupContentProvider. Moving it onto register should behave the same, but I'll check that both paths register the authority the same way. Its _id values come from rows.size() + 1 as rows are added, which gives the same 1, 2, 3 as the old loop index.

In this file I drop the nested class and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List. I keep the row shape in a small private static event(calendar, title, start) helper so the call sites stay as readable as calendar.add was. The row stays the same: calendar_id 1, the title, an empty description, start, start plus 3600000 ms, an empty location, and allDay 0. The column order passed to register has to match that array exactly, because MatrixCursor is positional. SoundListTest and SleepTimerNewTest change in the same way, and their doc comments become inline comments where register is called.

The tests themselves should pin down the same behaviour as before. The dashboard should show one event on the first launch and three on the second. The sound list should show both device songs. The sleep timer should find all three tracks. If any of these counts or titles shift, the shared provider is not a faithful replacement, most likely because of a column-order or registration mismatch, so the existing assertions are the check.